On the main screen's order list, ignoring an order can go wrong when a reload of the list has been answered just before the tap. By then the order the user taps may sit at a different row in the fresh data, and the wrong order gets dropped or the list ends up inconsistent. Ignoring should always act on the order the user tapped, show "已忽略该订单", and leave no stale rows behind.

The ignore button on a row in ReceiveFragment probably works from the row's adapter position. It uses that position to pick the order in the backing list and then to remove it. That only holds while the data behind the list is the data the user saw. When onRefresh triggers a reload and the reply lands first, the new list can put the orders at other positions. Here order "102" has already been taken, so it drops out of the new data. A position captured earlier then points at a different order, or past the end. I'd rather tie the click to the order's identity, its id, held on the row, than patch positions after each reload. When the tap resolves, I look that id up in the current data and remove that entry. The edge case is an id that is no longer in the current data. It should still end cleanly, with no crash and no removal of some other order.

The test has to reproduce the timing exactly. It takes "102", calls onRefresh, and waits on a CountDownLatch. A RequestQueue event listener releases the latch on REQUEST_NETWORK_DISPATCH_FINISHED, so the reply has arrived before the tap on row 1. It then checks that the toast reads "已忽略该订单" and that R.id.rv_receive holds no rows.